In the reservation list, rows are recycled. A row that once showed a match in a state that hid the match time or recolored it can carry that state over to a different match. The time then goes missing or shows the wrong color. Every row should start with the match time visible and in its normal color.

In the bind method of MyReservationRcvAdapter, a reset already runs before the status branches: finishedRightRi is set to GONE so a recycled row never keeps the finished layout. matchTimeTv gets no such reset. Some status branch probably hides it or gives it a status-specific color, and a recycled holder keeps that for the next item. I want matchTimeTv back to VISIBLE at the same reset point, with its text color restored to the default.

There is no known default color to hard-code, and a single int would lose any state-dependent colors. So the first time a view is bound, I store its original ColorStateList from getTextColors() in the view's tag, then reapply it on every bind. This only holds if nothing else uses matchTimeTv's tag, which I still need to check. A test should bind a row with a status that changes the time display, rebind it with an ordinary upcoming match, and check that the time is visible and uses the original colors.